The UPI app picker screen reads poorly. Its action bar setup and up-navigation override go through short, meaningless method names, so it is hard to tell what the screen does or whether the back arrow works. It also fills each list entry through fields that no longer match the names the UPI app model now uses. The screen should read like the other activities and still title itself, show the back arrow and return on up-navigation.

Right now onCreate calls s().s(R.string.select_upi_app), s().q() and s().n(true), and the class overrides u() to call onBackPressed() and then super.u(). From the call pattern these are probably the support action bar's setTitle, show and setDisplayHomeAsUpEnabled, and u() is probably onSupportNavigateUp. I'm making that inference from how the calls are used, so I want to confirm against AppCompatActivity before renaming. The sibling activities such as Packages and EditPackage already use getSupportActionBar() and override onSupportNavigateUp, so following that pattern is the natural fix. If the names turn out to be wrong, @Override would fail to compile, which is a useful check.

In the response parsing, UpiAppInfo is filled through appIcon, appPackage and virtualPaymentAddress. The model's fields appear to be logo, packageName and upiId now, so I switch to those. appName, bankId and accountHolderName stay as they are. I still need to check the adapter that reads UpiAppInfo and any other places that set it. A test should confirm that the title appears, the up arrow closes the screen, and each row shows the right logo, package and UPI ID.